The course lobby state, its dependencies, the download feature, the filter options controller, the permission state and the course component all declare their observable members with the project's own MutableEventFlow and MutableValue2 wrappers. Readers and new contributors have to learn two in-house types that largely duplicate the standard kotlinx.coroutines flows, and code that mixes these wrappers with StateFlow and MutableSharedFlow is inconsistent. We want these declarations expressed with the standard coroutine flow types. Behaviour and the shape of each member (name, element type, nullability) should stay as they are, so the lobby screen and download handling keep working unchanged.

Today CourseLobbyState exposes two kinds of members. Event-like members use MutableEventFlow: title, course, pendingCourse, selectedCourse, subtitle, currentCourse, the download, cancel and delete click functions, and the success and failure functions. Value-like members use MutableValue2: courseIds, courseProgress, downloadedCourseIds and downloadStates. The same file already imports StateFlow for jobs. Beside these sit Requester and Startable2, which are a separate concern. The other state and dependency interfaces I am touching follow the same pattern, and some of them already import MutableSharedFlow for other members. The in-house wrappers add vocabulary without clearly adding anything, so I am moving to the standard types.

The mapping is direct. MutableEventFlow becomes MutableSharedFlow and MutableValue2 becomes MutableStateFlow, and each element type stays exactly as it is. That matters for nullability: course and pendingCourse stay CourseData?, while currentCourse stays non-null as its comment says. I considered narrowing the public types to SharedFlow or StateFlow, but the members are mutable on purpose. DownloadFeature and FilterOptionsController take them as constructor parameters and presumably emit into them, so read-only types would change how the code is wired, not just its names. The same goes for keeping the wrappers as typealiases. That would leave the in-house names alive and defeat the point.

What else has to change: each declaration site needs the kotlinx.coroutines.flow imports, and imports of unnamed.MutableEventFlow and unnamed.MutableValue2 become unused and should be dropped where they appear. Construction sites change from MutableValue2(initial) to MutableStateFlow(initial), as in the course component's presentedItems and runningTests. For MutableEventFlow, I still need to check what replay and buffer settings it used, and choose MutableSharedFlow parameters to match. A default MutableSharedFlow has no replay and no buffer, so emit suspends until subscribers take the value and tryEmit fails. If MutableEventFlow buffered events or never dropped them, the constructors need extraBufferCapacity or replay set to keep that. MutableStateFlow also skips updates that are equal to the current value. The courseProgress map keyed by CourseData relies on equality already, but if MutableValue2 re-emitted equal values, some observer might depend on that, and I still need to check.

Tests should pin down the following. A download click still reaches DownloadFeature, and a success or failure still arrives at the collectors. Progress updates in downloadStates are still observed. courseIds and downloadedCourseIds reflect adds and deletes. An event emitted before a collector subscribes behaves as it did with MutableEventFlow, either delivered or dropped.